In the product list fragment, the progress spinner is added to its FrameLayout with layout params written as bare -2, -2. Readers have to recall what that magic number means. The sizing should be stated readably, with no change in behavior, in line with the wider cleanup of magic literals.

In the fragment's view setup, a ProgressBar and the list are placed in a FrameLayout. The spinner is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In Android, -2 is the value of WRAP_CONTENT, so the spinner wraps its content and sits centered over the list. That works, but it hides intent, and someone could misread it as MATCH_PARENT (-1) or mistype it. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. The value is identical, so runtime behavior does not change at all.

I keep the same constructor and Gravity.CENTER and only swap the literals. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead, but the nested FrameLayout.LayoutParams name matches the params class already in use here. Nothing else in this file needs touching. The list is added without params and stays that way. No new test is needed. At most, a check could confirm the spinner still measures as wrap-content and stays centered.